The suspend bodies in SuspendWorker start each branch by calling ge1.V on the incoming resume value. The name says nothing about what it does, and the same step elsewhere in the project appears under other unclear names, such as ColorMath.throwOnFailure. A reader cannot tell at a glance that a failed result is rethrown before any work begins. I want every branch in this class, and the matching coroutine classes, to use the standard Kotlin library call for this step, so the intent is obvious and the project handles it one way everywhere.

Right now invokeSuspend in SuspendWorker switches on mode. Each of its six branches (cases 0 through 4 and default) first passes the resume value to ge1.V and then does its own work. That work is writing the coerced float to the current and target state, extending the deadline and pushing an update to ThemeRepository, handing a DeferredTask to the executor and then calling the Function0, and so on. From the way it is used, ge1.V is probably the usual check that rethrows the exception held in a failed Result. The name hides that, and other classes do the same thing through ColorMath.throwOnFailure. So one behaviour is spread across two opaque helpers.

I will replace each call with kotlin.ResultKt.throwOnFailure and add the import. That is the function the Kotlin compiler emits for this exact purpose, so it names the intent and needs no local wrapper. Another option is to rename ge1.V or point everyone at ColorMath.throwOnFailure. That would keep a project-specific indirection for something the standard library already provides, and ColorMath is an odd home for it. Nothing else in the branches changes: the order of side effects and the return of Unit.INSTANCE stay as they are. The same swap applies to RulesGenerator, AvatarBitmapLoader, MissingGlyphCollector, IconLoadJob, UpdateCoroutine, InitAction, IconGenerateCoroutine, ThemeExportTask2 and SuspendDispatcher. Afterwards I still need to check whether ge1.V or ColorMath.throwOnFailure have any remaining callers, and whether the comment in InitAction that still names ge1.V should be updated.

A test should cover two cases. Resuming any mode with a failed Result must throw that same exception before any repository update, executor submission or state write happens. Resuming with a normal value must still perform the branch's side effects and return Unit.